The native ad code in the com.amoad package has names that make it hard to read. The ad model and the adapter's per-position slot type both carry a trailing "2" in their names, though no other version of them is in use. Some variables are single letters or vague abbreviations, and the adapter looks up its ad settings in a roundabout way even though it already holds the registry. I want these names and lookups cleaned up so the code says what it means, with no change in behaviour. That should make the ad path easier to maintain and review.

NativeAdapter keeps a list of AdSlot2, each holding a NativeAd2 or null. In getView, an empty slot makes the adapter call adRegistry.requestAd with a NativeLoadCallback. When an ad arrives and the index is still below adSlots.size(), the slot is replaced. The constructor sets the default pattern by calling AdRegistry.getInstance(adRegistry.context).getAdSettings(sid) twice. That is odd, because the adapter already has adRegistry and can ask it directly. Probably getInstance hands back the same registry for that context. I still need to check that before trusting that the direct call returns the same settings.

The "2" suffix tells the reader nothing. It suggests that some older NativeAd or AdSlot exists, and I need to confirm nothing by those names is still around before I take them. Renaming NativeAd2 to NativeAd touches every place that uses the type. That includes the NativeLoadCallback and AMoAdNativeViewCoder interfaces, NativeViewBinder's render and bind, and the place in AdRegistry that builds the ad from the JSON response. The callback and view-coder interfaces are package-private, so the rename stays inside the package. I still need to look at whether any app-facing code or sample implements AMoAdNativeViewCoder, because its encode signature changes. AdSlot2 is a nested class of the adapter, so I can rename it to AdSlot there without touching anything outside.

I am keeping this to renames and one simpler call. I am not reworking how slots are synced or how the callback stores ads. Nearby I can tidy names that are clearly unhelpful. In ResponseFactory, s becomes body and trims becomes trimmed. In SoundButton, the boolean b becomes soundOn and the one-use callback variable is inlined. None of this changes any conditions. The "{}" and empty-body check still comes before the type dispatch, and unknown request types still give a ResponseError.

The main thing to get right is that nothing behaves differently. The package must compile with every use of NativeAd2 and AdSlot2 gone. A test should show that the adapter's offset and interval still come from getAdSettings(sid). It should also show that a slot is filled after onLoaded delivers an ad while the index is in range, and left alone once the slot has been dropped. ResponseFactory tests for a blank body, "{}", JSON, text, image and unknown requests should pass as they do today.